The generated view-binding classes for our adapters and activities do their lookups through a helper called `unnamed.ViewFinder`. It is unclear what that helper is, and it sits outside the ButterKnife library these classes are already built around: they implement `butterknife.Unbinder`, and some use `DebouncingOnClickListener`. This stray dependency makes the bindings harder to maintain and keeps them tied to a package we would rather not carry. Every binding class should rely only on ButterKnife's own lookup utilities. Field assignments, the id each field reads, and the field-name text in failure messages should all stay as they are.

Each `_ViewBinding` constructor stores the target and then assigns every field from a lookup on `ViewFinder`. In `NewsFragmentAdapter$ViewHolder_ViewBinding` that means nine `findRequiredViewAsType` calls, covering views such as `iv_avatar`, `tv_sender`, `tv_unread` and `ll_time_wrapper`. Each call passes the source view, the resource id, a quoted description like "field 'ivAvatar'", and the expected class. The classes already import `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers lookup methods with these same names and argument order, so the clean fix is to swap the import and change the receiver of each call. An alternative would be to keep or reimplement our own helper, but that leaves a second lookup path next to the library we already depend on.

In this file and in the `BoutiqueAdapter` and `InnerShareAdapter` holders, the work is mechanical. Each `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType`, and the ids, description strings and view classes stay exactly as they are. Keeping the description text unchanged matters, because that text is how a failure names the missing field. Other binding classes need the same treatment, and I still need to search the project for any remaining reference to `unnamed.ViewFinder` so the old dependency can go completely.

`SingleLiveActivity_ViewBinding` needs more care. It uses `findViewAsType`, `findView` and `castView`, and the first two are not plain renames. I am mapping them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, while `castView` maps directly. It is unclear whether the old non-"Required" variants tolerated a missing view. If they did, then a layout variant for that activity without, say, `iv_vip_student_qualify` or `ll_rating` would fail at bind time after this change. I need to check every layout used with `SingleLiveActivity` for all the bound ids. The existing pattern of looking up each clickable view once, assigning it to the field, keeping it for `unbind()` and attaching the listener stays the same.

Tests should bind each holder and the activity against their real layouts and check that every field is non-null and of the stated type. A further test should inflate a layout that lacks one id and confirm that the error message names the quoted field. For the activity, the test should bind and click the hang-up view and confirm that `onClick` is reached through the same instance stored in `tvHangUp`.